The AdMob native ad listener extends a base class with unclear names (c.c.b.d.a.a_2, with overrides Lc, cd and v), so it does not build against the public Google Mobile Ads SDK that the rest of the AdMob integration is moving to. It should hook into the SDK's real listener so impression, click and load-failure events still reach the mediation callback.

Today AdmobNativeAdListener relays three events, each only when callback is non-null. Lc reports onOfferLoaded with whatever native ad the load task holds, which is null until AdmobNativeLoadCallback stores one. cd reports onOfferFailed with that same object. v(errorCode) reports onLoadError with the code and an empty message. The base type and method names are unclear, and the loader that attaches this listener is switching to the SDK's AdLoader.Builder and withAdListener. So the listener has to extend com.google.android.gms.ads.AdListener or it will not fit. I could keep a local shim named a_2, but that only preserves names nobody can read. Extending the SDK class directly is simpler and clearer.

The mapping I use is Lc to onAdImpression, cd to onAdClicked and v to onAdFailedToLoad. The cd mapping matches the interstitial listener's move to the same SDK. I leave the method bodies alone, so behaviour stays the same: the null-callback skip, the empty error message, and a possibly null offer if an impression arrives before the ad is stored. The @Override annotations will fail the build if any name is wrong. A test should use a mock callback and check that onAdImpression yields onOfferLoaded with the stored wrapper, onAdClicked yields onOfferFailed, and onAdFailedToLoad(code) yields onLoadError(code, ""). It should also check that a null callback does nothing.